In the database migration test, the schema-1 fixture row is written by splicing every value into the raw SQL text of the INSERT statement. The fixture should instead pass its values as separate arguments, so that it reads clearly and is easy to change without editing SQL literals.

The test builds a schema-1 database that holds only the preview scans. It creates the table through PreviewScanDao.createTable and then inserts one row with a single execSQL string. That string contains the token 'weihnachtsmarkt-vorschau-1200', the app name, the date 1700000000000 and the favourite flag 1, all as literals. The helper then runs against "old-db" at version 1. Hand-quoted literals are brittle. A value containing a quote would break the statement, and the long number has no type. I want the statement to use placeholders and pass the values through execSQL's Object[] overload.

I type the date as 1700000000000L so it is a long, not an int literal that would not compile, and I keep IS_FAVORITE as 1. The column list and the values stay the same, so whatever the migration test asserts afterwards about this row should hold as before. Nothing else in this file needs to change. The other test files are being moved to shared TestHost helpers in the same pass, but that work is independent of this fixture.